The Kuaishou interstitial loader no longer builds against the reorganised packages, where the position holder and the logging helper have moved. Its ad wrapper should also get the position's scene id, as the other interstitial adapters do, so scene-specific behaviour stays consistent.

Right now `InterstitialLoader` imports `app.launch.PosHolder` and `app.ad.util.AdLog`. Both imports need to point to the holder nested in `AdPositionManager` and to `ad.util.AdLog`, matching the other adapters that move in the same way. When the ad arrives, the loader builds `InterstitialAdWrapper` from `position.options` and `biddingEnabled`. The GDT interstitial adapter passes the scene id in that third slot, so the wrapper's parameter is probably meant to hold the scene id. `options` is probably either the wrong value or no longer present on the holder. I'll use `position.sceneId` and leave the type code 3 and the bidding flag as they are. I'll also update the comment so it names the scene id. The field is still read when the ad is created, not when the request is sent.

`BiddingFullScreenVideoLoader` needs the same swap, because it builds the same wrapper from the same field. A test should check that a loaded interstitial's wrapper carries the holder's `sceneId` and the bidding flag as they stand when the ad arrives.